The e-ticket cart tab loses or corrupts its state in several ways. If I open the delete confirmation and cancel it, the lines I did not select vanish from the cart. If a delete or a checkout fails because there is no connection, the cart later treats an ordinary reload as if that delete or checkout had worked. When an event has more than ten lines, pull-to-load-more is never offered, and after loading more, coming back to the cart does not start again from the first page. Each row's pay countdown also keeps writing into rows that have already been redrawn. The cart should keep exactly its own lines through all of this.

The cart fragment groups its lines into one bean per event. When it builds the lists of lines to delete or to check out, it takes `orderList.get(i)` and calls `setList(newList)` on it. That bean is the cart's own, so the filtered list replaces the event's lines in place. If the user then cancels the dialog, the lines that were not selected are gone from the model, and "select all" adds up only what is left. Creating a fresh `EticketOrderListBean` for both the delete list and the checkout list leaves the cart's beans alone.

The `isDelete` and `isBuy` flags are only cleared on the success path. `dealDeleteResult` resets `isDelete` only when the state is "OK", and the handler never clears either flag when the message is not the success code 2. After an offline failure the flags stay set, and the next successful `getData`, for example on returning to the screen, is dispatched as a delete or buy result. In the handler I clear both flags for any message other than 2, and I clear `isDelete` at the top of `dealDeleteResult` whatever the state. Resetting them in one place in the handler is simpler than patching every failure branch. I am assuming the failure messages for both requests arrive through that handler with a code other than 2, and that still needs a check.

Paging has two faults. Load-more is enabled only when `orderList.size()` reaches `pageNo * 10`. But `orderList` counts event groups, not lines, so eleven lines of one event form one group and load-more is never offered. I will decide from `asynData.getDataSize() < 10` instead, which is the size of the page the server just returned. The refresh path that resets `selectAll` and `amount` before `getData` never resets `pageNo`, and neither does a successful delete. After a load-more, the refetch therefore asks for a later page. Setting `pageNo = 1` in both places fixes that.

The countdown problem is in `ETicketConfirmOrderAdapter.getView`. It always inflates a new row and starts a `TimeCount` that writes into that row's order-number view, but it never stops the timer of the view it replaces. Since it ignores `convertView` apart from that, the old timer keeps ticking into a detached view. I will keep the timer in the row's `Model` tag and cancel it when the replaced view arrives as `convertView`. A full reuse of `convertView` would be the larger fix, but it would change how rows are bound, and this bug only needs the old timer stopped.

The tests have to reach these paths through the activity. `openCart` needs to keep its `ActivityController` so a test can `pause().resume()` to simulate coming back from another screen.

The first test selects one line, cancels the delete, and then checks that select-all totals 180.0. It then goes offline and attempts both a delete and a checkout, comes back online and resumes. It asserts that the latest toast is still the no-internet message, that no activity was started, and that both lines remain. The second test sends eleven lines for one event and checks that load-more brings the group to 11 lines and that a resume shows 10 again. The third test redraws the inner list with `notifyDataSetChanged`, blanks the old order-number view, idles two seconds, and expects it to stay blank.